In the stock statement grouped by product group, the analytic-value layout behaves wrongly: zero-balance filtering tests group nodes instead of product rows. Products that should show up under their group can be lost, and zeroed products are not filtered out correctly. Zero-item removal should apply to product rows in every layout.

Right now the report builds the flat result, optionally groups movements with agrupaMovimentos, and then, for analytic layouts, replaces the flat list with the group tree roots. Each root keeps a reference to the full flat list. Only after that does it call removeItensZerados. The existing comment admits this: in analytic layouts the check runs on group nodes, not product rows. The filter probably looks at quantity or value fields that are meaningful only on product rows. So on group nodes it can drop whole groups, or keep products that have no balance.

I'm moving the removeItensZerados call up, so it runs on the flat product list right after grouping and before the tree is built. The roots then only reference product rows that survived. Non-analytic layouts see the same input as before, because the tree step does not run for them. The later steps, such as adicionaValoresUltimasCompras, keep running on the final result. I should still check whether a group with no products left should be dropped or kept. A test should save a single entry requisition, run reportList with COM_VALOR_ANALITICO, and assert one group whose getProdutosAbaixo starts with the moved product.